CacheSubscriber's callback methods carry single-letter names (a(), a(Throwable), a(T)) that do not match the standard RxJava Subscriber API. The lifecycle methods should use their proper names so the cache code compiles against the real library and callbacks actually fire.

CacheSubscriber extends Subscriber<T> and overrides three methods all named a: one with no arguments that calls callback.onFinished(source), one taking a Throwable that maps the error to a code starting at -100, and one taking T that forwards to callback.onNext(source, obj). Against RxJava's Subscriber these @Override annotations do not line up with onCompleted, onError and onNext. So the class probably either fails to compile or never receives completion, error or item events. The related HttpCache and InputStreamHttpFactory code is moving to the same standard names (onNext, onCompleted, onError, Observable.create, flatMap, Func1, isUnsubscribed), so this class has to follow.

I only rename the three overrides. The bodies stay as they are, including the null check on callback and the -100 default error code. I will not add bridging methods that delegate from a to the new names, because that keeps the odd API alive. A test should subscribe a CacheSubscriber to an observable that emits an item and completes, and another that errors. It should check that the callback's onNext, onFinished and error handling each fire with the right source. Other subclasses or callers of these methods probably also need a look.